When a WeChat payment for the Maotai purchase succeeds, the success event can arrive while WeChat's pay screen still covers the app. The purchase dialog then tries to close and open the follow-up dialog at that moment, which can crash. The dialogs should switch cleanly once the user is back in the app.

Today, when `BuyMaoTaiDialog` gets a message event with code 0, it sets `ConstantCacha.countL` to 1. It then calls `dismiss()` and at once shows either `BuyMaoTaiSuccessDailog` (when `enterType` is 0) or `againBuyMaoTaiDialog` on `parentFragmentManager`. The event can come in while WeChat's pay activity is on top and our activity's state is already saved. Both the dismiss and the show are fragment transactions, so at that point they probably fail with the state-loss error.

I consider `dismissAllowingStateLoss` and a state-loss commit for the new dialog. I reject them because the follow-up dialog could be silently lost on restore. Instead I set the counter right away and defer only the dialog swap with `lifecycleScope.launchWhenResumed`. If the dialog is destroyed before it resumes, the swap is cancelled, which seems acceptable. The branches on `enterType` stay as they are. A test should post the success event while the host is stopped, with its state saved, and check that nothing crashes. After the host resumes, it should check that the purchase dialog is gone and that the right follow-up dialog is showing for each `enterType`.